The refund-account list adapter fills its rows through one-letter view-holder calls whose meaning is unclear. The rest of the adapters are moving to the holder's readable API, and this one should too, so the code is easy to maintain. Each row must still show card number, holder name and kind, with a fixed "支付宝" label for type 1. It must still show the selected or unselected icon and keep the select icon clickable.

Today the bind code chains `d` on `iv_rechange_bankinfo_select`, then three `a` calls for number, name and kind. A separate `c` call picks the select or unselect mipmap from `isSelect()`. Matching the same letters in the sibling adapters that are moving now, `a` means set text, `c` means set image resource and `d` means register a child click. So I am swapping them for `setText`, `setImageResource` and `addOnClickListener`. This is a naming change only, not a change in behaviour. I keep the same view ids, the same order and the same type-1 check, so the row reads exactly as before.

The class still extends the raw `BaseQuickAdapter`, while some siblings now declare `<Entity, BaseViewHolder>`. Whether this one should also be typed to `RechangeBankCardListInfo.DetailEntity.CardNoListEntity` still needs a look, along with how its convert signature casts. A test should bind a type-1 entry and another type and check the kind text each shows. It should also check the icon for selected and unselected rows, and that tapping the select icon still reaches the child-click listener.